MainActivity's play-service calls don't do what they claim. Where it means to resume playback, it checks getPreviousSong and getQueueLength and then calls getDuration. Search opens with a bare -10. Playback should resume when a current song exists and nothing is playing, and search should clearly target the all-songs sheet.

Today the resume block in MainActivity tests playService.getPreviousSong() != null and getQueueLength() != 10, then calls getDuration(). That call only reads a value and never starts anything, so the block is a no-op dressed up as a resume. The rest of the project no longer has that mismatch. SheetAdapter and HeadsetPlugReceiver use getState() == PlayControl.PLAYING as an "is playing" test, getSheetId as the current sheet id, and start/pause where start and pause are meant. I'll make MainActivity consistent with those callers: require getCurrentSong() != null and getState() != PlayControl.PLAYING, then call start(). That resumes only when there is something to play and it isn't already playing, so start is never called twice.

For search, the magic -10 becomes SheetRepository.ALL, matching SheetPanel and SheetAdapter, which is why I add that import. The PlayControl import still needs checking. RemoteException handling stays as is. A test should pin down that resume triggers exactly when a current song exists and the state isn't PLAYING, and that search opens with the ALL id.